The employee/company profile screen's navigator callbacks have misleading names. The method that launches the camera is called showError. The gallery picker is showEmptyState, the permission-gated avatar picker is showSaving, the birth-date picker is hideLoading, and profile saving is showBusinessInfo. That makes the flow hard to follow and easy to break. These callbacks need names that say what each one does, with no change in behaviour.

Today the fragment implements the view interface with names that have nothing to do with what they do. showError fires MediaStore.ACTION_IMAGE_CAPTURE. showEmptyState starts an ACTION_PICK intent. showSaving checks the storage and camera permissions and then calls viewModel.fillBusinessInfo, which only shows the camera/gallery dialog. hideLoading opens a date picker, and showBusinessInfo receives name, address, birth date and phone for saving. The interface declares showBusinessInfo with business and category parameters, which does not match how the view model calls it. The view model's own comment has to explain that showError means the camera.

I will rename throughout to openCamera, openGallery, pickAvatar, pickBirthDate and saveProfile, and rename fillBusinessInfo to showAvatarDialog. Every rename has to land in the interface, the fragment, the view model and the permission-result callback. That callback re-invokes the avatar picker after a grant on request code 1001. I also fix the saveProfile signature to name, address, birthDate, phone so it matches the fragment override and the view model call. I am not restructuring the logic, so behaviour should be identical, including the permission flow and the request codes. Other implementers of this interface probably exist and need a look. A test should check that onAvatarClick, onBirthdayClick and onProceedClick reach the renamed navigator methods, and that the dialog buttons call openCamera and openGallery.